Several views in the book list dialog are fetched with an explicit cast on the result of findViewById, for example the GridView and the close-button ImageView. These casts are redundant noise that lint flags. The codebase should read cleanly and consistently, without the casts.

Right now BookListDialog assigns `grid` and the `cruz` close button by casting the result of `layout.findViewById(...)` to GridView and ImageView. On current Android SDKs, findViewById is generic and infers its return type from the target, so the cast does nothing. It only adds clutter and lint warnings. The same pattern probably shows up across the project's other dialogs, activities and the settings fragment, so I'll sweep those too rather than leave the style mixed.

The fix is simply to drop the cast and let inference do the work. I won't switch to view binding or helper methods, because that would be a much larger change for no behavioural gain. The declared types stay GridView and ImageView, so a wrong view type in the layout still fails, just at the assignment instead of at the cast. I expect no behavioural change. A test only needs to confirm that the dialog still inflates, the grid keeps single choice mode, and the close button still dismisses the dialog.